On the user profile screen, the customer's postal address is displayed but does nothing when tapped, while the email, mobile and land line each open their own update screen. The app does not enable in-app address editing, so someone who has moved has no path from the profile to finding out how to change their address. Tapping the address should open the screen that explains how to have it changed. When the bank offers adviser contact, that screen should lead on to the adviser's agency details. This needs a from-the-start test that covers the whole path.

At the moment UserProfileActivity fills R.id.profileAddress with the postal address location lines, filtering out blank ones and joining the rest with newlines. It attaches no listener to that view, although the email, mobile and land line all open update screens. PROFILE_FEATURE_ADDRESS is not switched on, so an address update screen cannot be the target. The procedure screen, AddressDefaultActivity, is the right place to send the customer. I will start it with a plain Intent from a click listener set where the address is shown, and I will update the class comment to say why the address goes there rather than to an editor.

The test should exercise the real flow in the existing from-the-start style. It opens the profile and waits until "8 rue des Lilas\n75011 Paris" is shown. It then clicks the address and checks that AddressDefaultActivity opens and displays address_default_description. Finally it clicks contactButton and expects an intent for AAgenceDetails. The contact button is probably gated on the bank function PULSARMAJCO_CONTACT, and the stub data may not include it. Rather than edit the shared stubs/data/bank.json, which would affect every other test, I will read it with Jackson and append a PULSARMAJCO_CONTACT entry with etat true to bank.functions. Then I pass the modified bytes to openApp as a stream. This assumes openApp accepts an InputStream override, which I need to confirm. The test code walks up parent directories from the working directory until it finds the stubs file, so it works from any directory at or below the one holding the stubs file.

The teardown stays as in the other tests: it resets Singleton and stops the server in a finally block. The test relies on the shown and startedIntent helpers from the pulsar test package. I still need to check that those exist and behave as the test uses them.